Opening a claim's details no longer works once a beneficiary's record carries a PCTS id in more than one joined table. The claim-form queries for the child immunisation claims, the PNC claim, the 4-ANC summary and the registration/bank-details claim fail or return the wrong id instead of listing the beneficiary. A verifier going from a pending service to its beneficiaries and then to a claim's details should see the summary with the correct PCTS id: the child's own for child claims, and the couple's for mother claims. Without it, claims cannot be checked.

Every claim-form query in this DAO selects a bare `pcts_id` next to columns that are already qualified, such as `child.id`, `child.gender`, `female.name` and `male.name as Husbandname`. The child queries join the child row to relation and person rows. The mother queries join `people` as `female` or `f` and `male` to `ecs` and the pregnancy/ANC/PNC rows. A bare column name only resolves while exactly one table in the join has it. Probably `pcts_id` now also exists on `people` (the person DAO is starting to select `people.pcts_id` explicitly), so SQLite rejects these statements as ambiguous, or the cursor gets a value from a table I didn't intend.

The fix is to qualify each reference with the table whose id the claim is about. For the three child queries (the DTP booster 2 one, the OPV/measles/DTP booster 1 one, and the `vaccine_date` one), that is `child.pcts_id`. For the PNC query, the 4-ANC summary query, and the query that reads `f.bank_branch`/`f.ifsc_code`/`f.account_no` with `ecs.registration_date`, it is `ecs.pcts_id`. The PCTS id there belongs to the eligible couple, and `ecs` is already in each join. I could read the id from `female` instead, but that changes which number the claim reports. I could also alias the column. But the Java that reads the cursor probably looks it up by the name `pcts_id`, and a qualified column still comes back under that name, so no reader code should need to change. That is worth checking.

Nothing else in these queries needs to change. The joins, the CASE expressions for father and mother names, and the other selected columns stay as they are. The quirks noted in the comment above the first query, with NULL names and repeated rows per vaccine row, are separate, and I'm not addressing them here. I should grep the rest of this DAO for any other unqualified `pcts_id` that I might be missing.

The instrumented claim-forms test should pin this down. It needs to seed a couple in `ecs` with both `female_id` and `male_id` and a distinct `pcts_id` such as `PC-17`, plus a pregnancy and its claim. It should also seed a child claim. The beneficiary ids need to be numeric, since a claim line keeps its beneficiary id as a number. The test should then open the pending service, its beneficiaries, and the mother's claim details, and assert that the 4-ANC summary shows the couple's PCTS id. That proves the query runs and picks up the `ecs` value.